The timer-related state types (CourseState, LearnTabsState, TimerState) now belong to a `timer` package, but some binding code still points at their old packages. That code no longer compiles against the current type locations. All bindings should resolve these types from `timer`.

In LessonTimerBinding, CourseState and LearnTabsState are imported from `app`, and the local `timerState` variable is typed with the fully qualified name `app.TimerState`. These types now live in `timer`, so the references go stale. The fix is to change the two imports to `timer` and the qualified type to `timer.TimerState`. TimerVisibility keeps its `app` import, so I leave it alone. I keep the qualified-name style for TimerState and do not add an import, because a qualified name avoids any clash with a same-named type elsewhere and changes less.

The expression list binding needs the same work. Its imports move from `state` to `timer`, and ButtonStyle moves to `button`. Its calls also follow the renamed setters: setIsEnabled, setIsLoading, setOnClick and setLearnTabsState. Other stale imports probably remain in other files, so a project-wide search for the old packages needs a look. The main test is that the module compiles. A binding test should also check that timer state still reaches the views after a rebind.